Several fragments register back-stack listeners on the fragment manager and never remove them. After navigating back and forth, stale listeners from destroyed views keep firing. They hold references to old fragments and can act on views that no longer exist. Each fragment should stop listening when its view goes away, so listeners no longer pile up or leak.

In IncidentDetailsFragment, onCreateView builds an IncidentDetailsFragmentOnCreateViewInlinedLetLambda1 from the fragmentManager and `this`, passes it straight to addOnBackStackChangedListener, and keeps no reference. Because nothing holds it, it can never be removed. Every time the view is recreated, another listener accumulates on a manager that outlives the view. The name of that listener class is unclear, but it is the object I need to hold on to. I'll store it in a nullable private field as it is registered, using `also` so the registration call stays the same. Then in a new onDestroyView override I remove it from fragmentManager before calling super. That pairs removal with the lifecycle point where it was added (view creation).

The same fix goes into MentorCaseFragment, which registers in onCreateView. MentorDashboardFragment registers on resume, so there removal belongs in onPause instead. The null-safe calls handle a missing fragmentManager. A test should recreate the view several times, then change the back stack, and assert the callback runs only once per change.